The chat screen leaks resources and can misbehave after it closes. After a recording stops, the recorder is never released. Replaying a clip in the dialog builds a new player without releasing the previous one. The compressed JPEG is never flushed or closed, and the upload sends the uncompressed source instead of the compressed copy. The Firebase listeners for messages and online status stay attached after the activity ends, so a closed chat can go on reacting to new messages. All of this should be cleaned up properly.

In the recording dialog, stopping the recorder calls mediaRecorder.stop() and nothing more, so the native recorder stays held. Replaying assigns a fresh MediaPlayer over the old one, which leaks a player on every replay. I'll call release() after stop(), inside the same try so that a stop failure is still ignored. I'll also release the old player before creating the new one. In compress_file the FileOutputStream is written by bitmap.compress but never flushed or closed, so the file may be incomplete when it is read. Closing it also matters because the image path then uploads SourceFile1, which ignores the compression entirely. Switching the upload to DestinyFile1 only makes sense once that file is reliably written.

The larger problem is lifetime. onPause removes the online callback, but the listeners on FB_Messages and LeftOnline are never removed. A finished Chat therefore keeps receiving events, and probably keeps reading new messages. I'll detach both in onDestroy rather than onPause, because onResume probably doesn't re-register them, though that needs a check. The test should destroy the chat, write a new message under the phone's chat node, and assert that the message is still there, meaning the closed chat didn't read it. The adapter's per-row audio players need matching release logic on recycle. That lives in the adapter and has its own test.